Beacons sent for matching from the RPC path are marked with the bare number 5 as their state. Nobody reading the code can tell what state 5 means, and it can drift from the state values other code checks. The state should be named clearly, and the doc comment should say which state it is.

In matchBeaconServiceFromRpc, each item in the list is cast to BeaconInfo. The code then calls deviceServiceManager.setBeaconState with its ID and the literal 5, and only after that starts a MatchServiceRpcExecutor. The doc comment also says "state 5", so both the code and its description depend on a magic number. Other places that set or compare beacon states probably use the same integers, and a stray literal makes it easy for them to disagree.

I'll reference a named constant, STATE_MATCHING, on LocalDeviceServiceManager, the class that owns setBeaconState. That keeps the state vocabulary in one place rather than declaring a local constant here. The constant must have the value 5 so behaviour doesn't change, and I'll update the comment to name it. Other literal uses of 5 for beacon state elsewhere probably deserve the same treatment and need a look. A test should confirm that each beacon ends up in STATE_MATCHING before the executor runs. It should also confirm that a non-BeaconInfo element still throws mid-loop, leaving earlier beacons marked.